The watch-face activities, adapters and settings screens look up their views with explicit casts on every findViewById result, such as (LinearLayout) and (TextView). Those casts are now redundant clutter, and the IDE flags each one as a warning. The view lookup code across these screens should be cleaned up so it reads plainly and no longer raises these warnings. Behaviour must stay exactly as it is.

In TopLeft's setup, each of the eight slot containers, from kongbai through riqi3, is fetched with a (LinearLayout) cast and then given its click listener. Since findViewById became generic, the return type is inferred from the assigned field, so the cast does nothing but add noise and warnings. I could keep the casts, or switch to view binding. View binding would mean reworking every activity and the layouts, which is far more than this cleanup needs. Dropping the casts keeps the behaviour and the runtime checks the same: inference still puts a checked cast to the field's type. I'm leaving the comment above the block as it is, because a missing id still returns null and the next setOnClickListener call still throws.

The same pattern appears in BotLeft, BotRight, TopRight, ThemeAdapter's view holder, Getmore, Test, Functionset, TextSet and SelectScreenActivity, so I'll do them all together. Local declarations such as the RadioGroup in SelectScreenActivity infer the type from the declaration, so they work too. This needs a compile level that supports the generic findViewById, which the build probably already has, though I'll confirm it. A test only needs to check that each screen still inflates and that its slots still respond to clicks.